When a player quits and writing their user record to the database fails, the user is dropped and their data is lost. A failed write on quit should leave the user cached so a later save can still persist them, keeping player data intact across database hiccups.

The quit path probably writes the user and then evicts them from the user manager's cache unconditionally. So if the insert throws, the only copy of the data is gone, and the next saveUsers pass has nothing left to retry. The fix belongs in that quit/save code: evict only once the write has succeeded, and otherwise leave the User in the cache. Swallowing the error and evicting anyway would hide the loss. A separate retry queue would duplicate what the cache plus saveUsers already do. The code that does this still needs a look. I also need to check that saveUsers copes with a cached user who is no longer online.

For the test, I force the failure with a BEFORE INSERT trigger on users that signals SQLSTATE '45000'. I drop it in a finally block so other tests are not affected. Then I check that getUser still finds the id after quit. I call saveUsers and expect a row whose nick reads "?", which shows the deferred write actually lands.